After the background service stops, the repeating task that keeps the web view treated as visible keeps running once a second for good. It should stop when the service is destroyed. The background notification should also be given a proper notification priority.

MainService posts an anonymous Runnable to MainApplication.webViewHandler, and it reposts itself every 1000 ms. Nothing ever holds a reference to it, so onDestroy cannot cancel it. The loop therefore outlives the service and keeps marking the web view visible after the app should have let go. A fix that matches how it is posted is to keep the Runnable in a field and call removeCallbacks on the same handler in onDestroy, before super.onDestroy(). If the service is destroyed between runs, the removal drops the pending delayed post. Separately, the builder passes NotificationManager.IMPORTANCE_MIN to setPriority, which mixes a channel importance constant into the priority API. NotificationCompat.PRIORITY_MIN is the constant that API expects.

A test should start and then destroy the service. It should advance the handler's looper past several seconds and check that the Runnable's work no longer happens and that no callback stays queued.